In the item grid, recycled rows sometimes respond to the wrong gesture. When the list is scrolled, or the app switches between having a saved color code and not having one, an image that should only react to a long press can still react to a tap, and the reverse. It can also open actions for whatever item the view showed before. Separately, binding an animated item can crash when there is no drawable for it. Each row should respond only to the gesture that fits the current state, and binding should not crash.

In ItemAdapter's bind path, each branch checks SaveLoad_Service.lastCode. When it is non-zero, imageView1 gets a ColorClickListener. Otherwise it gets an ItemLongClickListener. The comment there says only one listener is set per bind, and that is the trouble: the other listener is never cleared. Views get recycled, so an imageView1 bound once with a long-click listener and later with a click listener keeps both. The stale listener still holds the old position and slot index. So a tap or long press can fire for the wrong item, or in a mode where it should do nothing.

The fix I'm going with is to clear the opposite listener in each of the four branches (slots 0 to 3): null the long-click listener when setting the click listener, and null the click listener when setting the long-click one. I could instead clear both in onViewRecycled. Setting them in pairs inside each branch keeps the rule next to the decision and does not rely on the recycle callback always running before a rebind. A side effect: passing null to setOnClickListener may leave the view clickable. I think that is harmless here, but I want to check that nothing reads the clickable state.

In the animated branch, current.start() runs on something that may be null when no drawable was resolved. I'll guard the call. setImageDrawable(current) already takes null and simply clears the image. A test should bind a view in one lastCode state, rebind it in the other, and check that only the matching listener remains. Another test should bind the animated case with no drawable and check that it does not throw.